Editing a freelance ad always re-uploads the photo, even when the user only changes text such as the introduction or description. This sends an unneeded image with every edit. The update request should carry the photo only when the user has actually picked a new one or changed it. Separately, after deleting the ad's photo, the progress bar keeps spinning and should be dismissed once the server responds.

Right now the update request passes `bitmap` to `sendVolleyMultiPartRequest` whenever it is non-null. When the existing photo is loaded, `bitmap_before`, `bitmap_after` and `bitmap` are all set to the same `resource` object, so an unchanged photo still gets uploaded on every edit. That same-object setup already exists so that `freelanceAdNecessaryChanged` can tell whether the photo changed. I can reuse it: pass `bitmap` only when `bitmap_after != bitmap_before`, and pass null otherwise. This is a reference comparison, which is deliberate, because a picked or deleted photo replaces the reference. I need to check whether the server treats a null photo as "keep the current one" and not as "remove it". The photo delete goes through its own request, so that is probably the intent, but I should confirm. I also need to update both comments that currently say the bitmap is always passed.

For the delete-photo path, `notifySuccess` never hides the progress bar. I'll call `hideProgressbar()` at the top of it so the bar clears on both the success and "error" responses. The error callback probably needs the same check. Tests should cover three cases: a text-only edit sends no image, picking a new photo sends it, and after a delete response the progress bar is gone.